The log-reporting code in LogSender refers to its string resources through R$string instead of the normal generated R class. That nested-class spelling is unclear, and the same pattern appears across several library modules, so these sources are awkward to read and may not build against the usual resource class. The report chooser title, support email address and email body should resolve through the standard R.string references, with the same behaviour.

Right now LogSender imports com.talnemex.logcat.R$string and reads send_report, support_email and email_text through it. Three places use it: the chooser title in the send path, and the EXTRA_EMAIL and EXTRA_TEXT values in the method that builds the email intent. A class named R$string is the binary name of the nested string class. Importing it as a top-level type is unusual. It probably won't line up with how the build generates the R class for the logcat module. The fix is to import com.talnemex.logcat.R and write R.string.x. The resource names stay the same, so the strings the user sees should not change.

I could add a local alias, but then the odd form would stay in the code. Using the normal R import is the plain way, and it matches what the other modules need. CachedFileProvider in the same package also uses R$string for logcat_provider_id. ApplicationInfoHelper, BugsnagBase and the ad LibraryInit use it too, so they all get the same treatment. I should search the project for any remaining R$string. A check is that the module compiles and that the chooser and email intent still carry the expected strings.